The event mode settings screen no longer fits the shared helpers it relies on. The session info loader, the text-view builder on the main activity and the row-button click listener have all changed shape, so this screen falls out of step with the rest of the app. The screen must work as before. It loads the session on a background thread and drops the result if the user switched channels in the meantime. It shows the event-active or inactive explanation text and offers the same row buttons.

Right now `EventModeLoader.run` wraps `SessionInfoLoader(mode, eventName, activity).run()` inside `withContext(Dispatchers.IO)` under `runCatching`. It builds the explanation label through a static-style `MainActivity.createView(activity, …)`. `addRowButton` takes an `action: () -> Unit` and hands it to `ClickListener3(action, 1)`. None of those three call shapes match the helpers any more. Several other background loaders in the app are now invoked as suspend `CoroutineScope` blocks that take an extra nullable argument, passed as null. Examples are `FetchMediaTask`, `RefreshTokenLoader`, `LogoutCoroutine` and `FeedbackPollsRequest`. `SessionInfoLoader` needs the same treatment.

I'll construct the loader as `SessionInfoLoader(mode, null, eventName, activity)` and cast it to `suspend CoroutineScope.() -> JSONObject`. I'll pass it straight to `withContext(Dispatchers.IO, …)` as the block, since wrapping it in another lambda and invoking it adds nothing. That needs the `CoroutineScope` and `JSONObject` imports. The label call becomes `activity.createView(…)` with the same text, size, and padding arguments. I'll widen `addRowButton`'s action to `() -> Any?` so it matches what `ClickListener3` probably expects now. Existing `() -> Unit` lambdas still satisfy that, and the return value is simply ignored. Other callers of `addRowButton` probably still need a look.

Behaviour must not drift. The `activity.currentChannelId != eventName` guard stays right after success, so a response that arrives late for a channel the user has left is discarded. Failures, cancellation included, are still absorbed by `runCatching`. Tests should cover three things. A successful load builds the dialog with the correct active or inactive text. A load that completes after a channel switch adds nothing. Row buttons invoke their actions and respect `enabled`.